The data source setup in the App class carries needless noise. It casts an HttpDataSource.Factory to DataSource.Factory even though it already is one, and it keeps a temporary variable only to return it. Tidy this up without changing playback or the user agent sent on network reads.

Right now the data source factory method builds an HTTP factory through buildHttpDataSourceFactory. It then passes that to DefaultDataSource.Factory with an explicit cast to DataSource.Factory. HttpDataSource.Factory already extends DataSource.Factory, so the cast does nothing, and Kotlin probably warns that it is a no-cast-needed cast. buildHttpDataSourceFactory also stores DefaultHttpDataSource.Factory().setUserAgent(userAgent) in a local typed as HttpDataSource.Factory, only to return it on the next line. I drop the cast and return the expression directly. The declared return type HttpDataSource.Factory still holds the result, so callers see no type change.

I leave the rest alone. That includes the stray createDataSource() call and the explicit type on defaultDataSourceFactory, which sit outside this cleanup. Behaviour should be identical: local, asset and content URIs still go through DefaultDataSource, and http(s) requests still carry userAgent. A check only needs to confirm the build compiles cleanly and network playback still sends the configured user agent.